The content API client's class is named ApiClient2. The name says nothing about what the client does and hints that there is some other client it sits beside. Give it a name that states its role, fetching content such as textures, backgrounds, frames and effects, so callers and tests read clearly.

Today every Robolectric test that touches server content imports api.ApiClient2 and points its static baseUrl field somewhere. In setUp that is usually an unreachable local address. Tests that exercise fetching set it to the CDN example URL. EffectActivityTest also saves the old value and restores it in tearDown. BlendActivityTest does both: it points at localhost in setUp and switches to the CDN URL for the tapped-texture test. The numeric suffix tells a reader nothing, so I am renaming the class to ContentApiClient and keeping baseUrl as a static, writable field with the same meaning.

I am doing a plain rename, not wrapping the old name or adding an alias, because two names for one client would keep the confusion alive. That means every reference has to move in the same step. That covers the production activities and callbacks that build requests, and every test that imports the client: Blend, Clipboard, Spiral, Download, Effect, Editor, StoreBanner and ComponentHolder. Any remaining use of the old name probably breaks compilation, so a full build catches stragglers. No new test is needed. The existing tests already check that fetching still works through the overridden baseUrl.